When a request for wall posts, comments or member search hits an expired token, the code tries to refresh the login. If that refresh comes back with any status other than 1, or throws, the caller never hears back: neither the success nor the failure listener method is called. Screens waiting on these calls can sit in a loading state with no chance to show an error or retry. Every refresh failure in these three calls should reach the caller as a failure.

In getAllWallPost, getComments and searchForMembers, the token-refresh branch parses the refresh response. When baseResponse.getStatus() is 1, it stores the new login through DataPersistence.getInstance().insertLogin and calls the same method again. Any other status falls out of the if with nothing done. The IOException and general Exception catch blocks only print a stack trace. The comment in getAllWallPost says as much: anything but status 1, or an exception, ends there without calling either listener method. This silent end is the bug. Each listener already has a failure method (onRequestAllWallFailed, onRequestGetCommentsFailed, onRequestGetMembersFailed), so the fix is to call it on every path that now ends quietly.

I'll add an else to the status check that calls the failure method with a new Exception. Its message names the refresh status, so logs show why the call failed. In both catch blocks I'll keep printStackTrace and pass the caught exception to the failure method. I'll also rewrite the comment so it says failures are reported through the failure listener. I considered turning the error into a success call with an empty result, but that would hide the fault from callers. The existing failure methods are the natural channel.

Edge cases: the repeated request after a good refresh goes through the same check again, so a second failed refresh now also reports a failure instead of looping or going silent. The catch blocks wrap the success path too, so an exception thrown inside insertLogin or the repeated call also reaches the failure method. I should check that no caller of the failure methods assumes they only fire for network errors. Tests should mock a refresh response with status other than 1 and one that throws, then confirm the failure method fires exactly once and success never does.